The sharing-panel footer mapper can't be supplied by dependency injection. It is internal, so nothing outside its module can inject it, and it still fills the footer model's CTA label under the old property name. It should be injectable from other modules and should match the renamed UI model field.

Today HelloShareSharingPanelFooterUiMapper is an internal class with a plain constructor that takes a StringProvider. getFooter builds a SharingPanelFooterUiModel from a computed title and the "hellofriends.sharingPanel.helloShare.footerCTA" string, which it passes as actionName. Callers have to construct the mapper by hand, and its internal visibility keeps it out of reach of other modules. The footer model's CTA field is being renamed to ctaText, much like tagLine becomes tagline in the header model, so the old named argument will no longer compile.

I'll put @Inject on the constructor, which means importing javax.inject.Inject, and make the class public so the graph can supply it across module boundaries. This is the same pattern I'm applying to the sibling mappers. The footer title logic stays untouched. Any place that currently builds the mapper manually, and any test reading actionName, probably needs updating. A test should check that ctaText holds the footerCTA string for both values of isFreebieIntoHelloShareEnabled.